The permission checks in the share helper (and in other screens that ask for storage, location or phone permissions) call the RxPermissions request method and read the Permission result fields by short, unclear names. Switch them to the library's documented public API so each check says plainly what it tests and stays maintainable.

Today, when sharing to QQ, ShareHelper asks for WRITE_EXTERNAL_STORAGE through a method called `p` on RxPermissions. It then hands each result to shareWebAfterPermission. That method branches on `permission.b` to build and send the UMWeb share. It branches on `permission.c` to show the "请先开启读写权限" toast, and the final else shows the same toast. The names hide the meaning. As the calls are used here, `p` behaves like the per-permission request, `b` like the granted flag, and `c` like the should-show-rationale flag. I'll use requestEach, `granted` and `shouldShowRequestPermissionRationale`. I keep requestEach rather than switching to the plain request, which emits one combined Boolean. Every caller branches on the rationale flag, and PoiSearchActivity requests two location permissions and handles each one.

The branch order and the toast texts stay the same. The same rename has to go into SharePosterHelper, WorkerMineFragment, the two Aliyun player fragments, PoiSearchActivity, ServiceContactHelper and the call listeners. The consumers PermissionResultConsumer and CallPermissionConsumer probably read the same fields and still need a look. A check should confirm that a granted result shares, and that a denied result, with or without the rationale flag, shows the toast.